Every GET request made through HttpVollerGetUtil builds a brand-new Volley RequestQueue. Each queue starts its own cache and network threads and is never stopped, so repeated calls pile up resources. All GET requests should go through one queue that lives for the whole app.

Both request methods in HttpVollerGetUtil call Volley.newRequestQueue(context) at the end, add the StringRequest, and then drop the reference. The comment says it plainly: every call creates its own RequestQueue. Each one starts its own dispatcher threads and disk cache handling, and nothing ever calls stop() on them. A screen that fetches often therefore leaks threads. It also means setTag("get") is useless for cancelAll, because no single queue holds all the tagged requests.

I'll get the queue from the Application singleton, LitePalApplication.getInstance().getRequestQueue(), which builds it lazily with the application context. That also stops the queue from needing the caller's context. The other way is a static queue inside this util. That would still need a context on the first call, and it would put queue creation in one more place. I still need to check that getInstance() is set in onCreate and that the manifest registers LitePalApplication. The context parameter is probably now unused here. Tests should check that two calls return the same queue instance.